Pressing back on a widget settings screen that has unsaved changes leaves right away and silently drops those changes. On API 33 and above, back should instead ask whether to discard the changes while edits are pending, and behave normally otherwise.

At present, BannerAd in A4 is only a holder for a nullable View. The settings screen always keeps it null because no ads SDK is in the build. The event handler still creates an AdManager on AdLoadEvent and forwards AdResultEvent results to it. Nothing intercepts back, so on API 33+ the predictive-back path bypasses the screen's onBackPressed prompt.

My plan is to turn BannerAd into an OnBackPressedCallback that holds a Function0 and invokes it in handleOnBackPressed. AdLoader.createAndDispatch builds it and registers it with the androidx OnBackPressedDispatcher only when isTOrLater(), and returns null below API 33. Below 33 the existing onBackPressed prompt probably still covers the case. The handler registers it disabled on AdLoadEvent and toggles isEnabled from the event's enabled flag, guarded by isTOrLater and a null check. Tests should pin three things: below 33 no callback is registered, back while disabled exits, and back while enabled dispatches DefaultSelection instead of leaving.